The request-building and result-holder code in the list tasks uses misleading names. ListRequest.create() hands back a type nested under RequestBuilder, whose field called request actually holds a RequestBuilder. addCommand hides that it finds or creates a command entry, and putIntParam is not limited in any way the name implies. The holders call their flag success, their text message, and the list notices. I want names that say what each thing is, used the same way in every task, so readers stop misreading these calls and the result they return.

In run(), LoadPageTask creates a builder through ListRequest.create(), sets mode to 1 on its inner request object, and registers command 10003. It then puts page 1 and pagesize 30 for command 10101, pulls out the RequestBuilder, and assigns it to ApiRequest.request. Once the request runs, it fills a ListHolder.ConfigHolder. It sets success, stores the UserBalance in value, puts errors in message, and puts the announcement list in notices. Much of this naming is wrong. The inner field named request is a RequestBuilder. The builder type is described as belonging to RequestBuilder, yet only ListRequest produces it. The holder's success field is really a "has value" flag, since it gets set while one of the two parts may still have failed.

I'm handling this as a pure rename and leaving behavior alone. The builder type moves to ListRequest as its own builder type, and the inner field becomes builder. addCommand becomes findOrCreateCmd and putIntParam becomes putParam. ApiRequest's field becomes builder too. On the holders, success becomes hasValue, message becomes errorMessage and notices becomes items. I'm not adding wrapper or alias names, because keeping two names would bring the confusion right back. Control flow stays the same, including the null checks and the order in which errors get written.

Every call site has to change together. That covers SignTypeTask and SignInStateTask, TaskCompleteTask, and GainListLoader, where TypedParams' put/commands/params become putValue/keys/values and ListRequest.newBuilder() gives way to create(). Other holder types follow the same scheme, and ListHolderB turns into BannerListHolder. Anything that reads the holder fields, such as listeners, probably needs checking as well. Tests should confirm that the built request still carries mode 1, command 10003, and 10101's page and pagesize. They should also confirm that hasValue, value, errorMessage and items come out the same as the old fields did for the success-only, failure-only and mixed store results.